The map presenter interface has two overlapping sets of methods. Old names such as startLocating, setMarkerClearListener and setMarkerClickListener sit beside newer ones such as locate, clearMap, moveTo, reset and setOnOverlayClickListener. Some of the newer methods take loose Object parameters or refer to the wrong location helper's listener type. Because of this, the marker map presenter cannot cleanly implement one coherent contract. Callers cannot tell which method to use. The interface should expose a single, typed set of map operations. It should also let callers turn map tracking on and off.

Right now MapPresenter declares startLocating(int, LocationManager2.LocationListener) and also locate(Object mode, LocationHelper.LocationListener). It has setMarkerClickListener and setMarkerClearListener beside setOnOverlayClickListener. The OnOverlayClickListener it declares is an empty interface unrelated to MarkerClickListener. The MarkerMapPresenter implementation really works with an int autoCenterMode and a LocationManager2 listener, so locate should carry those types. The duplicated legacy methods should go. I'll keep one name per operation and sort the declarations alphabetically.

For the listeners, I'll make OnOverlayClickListener extend MarkerClickListener and add OnOverlayShowCallback extending MarkerClearListener. The presenter already stores fields of the marker types, so it can keep assigning them without casts. I'll also add setTracking(boolean). The implementation can map it onto autoCenterMode: a fix recentres when tracking is on and otherwise leaves the view where the user left it. The LocationHelper import goes away.

Everything that implements or calls the interface has to follow. MarkerMapPresenter renames startLocating to locate and the listener setters to the new names. It also gains reset, moveTo, setMapOverlay and clearMap. Its view type probably moves to ICommonMapView, which offers clearMap instead of clearOverlays. Callers of the removed methods still need a look. A test should check three things: that locate registers the listener and stores the mode, that setTracking switches whether a location fix recentres the map, and that the show callback's onClear fires when markers are reloaded.